The animated loading drawables use raw, untyped collections for their animators and update listeners. Callers have to cast every element, and the compiler gives unchecked warnings. The base class and the ring drawable should declare typed collections so element types are checked at compile time and the casts go away.

At the moment the base class keeps its animators in a raw ArrayList and maps each animator to its listener in a raw HashMap. The abstract createAnimators() also returns a raw ArrayList. So isRunning(), start() and stop() cast each element back to ValueAnimator or ValueAnimator.AnimatorUpdateListener. If a subclass put the wrong type into the list, it would only fail at runtime. RingLoadingDrawable overrides createAnimators() and builds its list raw too. That is why its signature has to change together with the base: once the abstract method returns ArrayList<ValueAnimator>, a raw override would no longer match cleanly.

I'm making the types explicit and dropping the casts rather than suppressing warnings. Behavior must stay the same. The running state is still read from the first animator, an empty list still counts as not running or not started, and listeners are still re-attached from the map in start(). Any other subclasses of the base probably need the same signature update, so I should check them. There is no new logic, so compiling cleanly and the existing start/stop behavior are what to confirm.